RegisterFragment overrides and calls fragment methods named with single letters: c() for the context, k() and l() for the resume and pause hooks. These names do not read as the support Fragment lifecycle, so it is hard to tell when presenter.init() and presenter.destroy() run. They should use the standard Fragment API names so the class is readable and matches the other fragments.

Right now the register button handler shows its "密码不一致" toast through c(). The two lifecycle overrides are k() and l(), and each calls super before presenter.init() or presenter.destroy(). The class already extends Fragment by name, so only these member names are unclear. In context they plainly mean getContext(), onResume() and onPause(). That also fits the comment saying setPresenter must run first, because presenter is dereferenced in the resume hook. LoginFragment, FeedBackFragment and RentRecordsFragment get the same renames, so doing this fragment the same way keeps them consistent.

I will rename in place and keep every body as it is. The init call stays in resume and the destroy call stays in pause, and each still runs after its super call. I will not move presenter setup into onCreate or similar, because that would change behaviour. I still need to check the project's imports so that the names resolve to android.support.v4.app.Fragment. A test should confirm that resume calls presenter.init(), pause calls presenter.destroy(), and a password mismatch still shows the toast.